In a conversation that contains fee-detail cards, tapping the "project" or "type" tab on a card sometimes does nothing, or the card ignores the tap even though the other tab is showing. Each card should switch to the tapped tab whenever that tab is not already on screen, whatever other cards have done.

Both tab click handlers in AiFeeDetailProvider decide whether to act from showProject, and then flip it with a toggle. The underline updates read that flag, and the list swap nearby probably does too. showProject looks like a provider-level field, not per-row state. If it is, one card's taps change what every other card's guard sees. A card still showing its project list can then refuse a tap on "type", or accept a tap on the tab it already shows. Because the handler toggles only past its guard, even a stale flag flips to the right value and selects the tapped tab.

My fix is to guard on what this row actually displays: mProjectLayout.getVisibility() for the project tab, mTypeLayout for the type tab. Each handler then sets showProject to a fixed value, true or false, instead of toggling. I also need to confirm that the list-swap lines, which I don't list here, set both layouts' visibility, so that the guard stays accurate. If both layouts start out not visible, either tap goes through, which is fine. A test should use two cards: switch the first to "type", then tap "type" on the second and check that its underline and list change.